The example host activity for the eWallet leaves several of the library's hooks as no-ops. As a result, a number of things a real app would do never happen. Links in the eWallet's texts and the "records" / Details button open nothing. The system Back button closes the whole activity instead of stepping back through the eWallet's pages. Pages have no visible title. The FPS model has no masked mobile number to display. The example should behave like a real host app, so that these flows work end to end and tests driven through it can exercise them.

At present `Account.showExternalBrowser` and `showAccountRecordsPage` are empty. The `Config.setActionCallback` hook drops its argument. The activity passes `null` as the last argument to `EWallet.inject`, and the content view is just a bare `FrameLayout` holding the home fragment. The `PATHS` map only knows the eWallet API endpoints. Nothing routes the text link keys (the FPS bank list, FPS terms, alternative transfer means, account center) to any URL. So a tap on Details on the FPS-only home goes nowhere, and Back bypasses the library.

For links, I give `Account` a public `Activity host` that the activity sets to itself in `onCreate`. `showExternalBrowser` fires an `ACTION_VIEW` intent only when the host is set and the url is non-null and non-empty. That guard keeps the `Account` usable outside an activity without crashing. `showAccountRecordsPage` ignores `jumpBetAccount` and opens `backend` plus the account-center path. I put the link keys (`fps_bank_list`, `hkjc_fps_terms_condition`, `alternative_funds_transfer_means`, `hkjc_account_center`) into `PATHS` alongside the API paths, pointing at `/pages/...` on the backend. The example backend probably needs to serve those pages; that still needs a look.

For Back, the library already offers an `IActionCallBack` through `setActionCallback`, so I store it on `Config` rather than inventing a fragment back-stack scheme of my own. The activity keeps its `Config` as a field. `onBackPressed` asks `config.actionCallback.onBackPressed()` first and falls back to `super.onBackPressed()` when there is no callback or it returns false. That way the home page can hand Back to the activity, and `actionCallback` being null before any page registers is covered.

For titles, I replace the `null` last argument of `inject` with a lambda `(page, text, params) -> title.setText(text)`. The screen becomes a vertical `LinearLayout` with the `TextView` above the fragment container, and the container gets weight 1 so it fills the rest. The `TextView` has to be built before `inject`, since the lambda captures it. The container keeps its generated id, so the fragment transaction is unchanged.

The server normally hands the app a masked mobile, so `Account` sets `fpsModel.maskMobile` itself. It keeps the last four digits behind `****`. It passes the number through as-is when it is null or shorter than four characters, which avoids a `substring` crash.

Tests should pin down a few things. On the FPS-only home, a real touch on `ewallet_home_go_btn` has to start an activity whose data string is the backend's `/pages/account-center` URL; that shows `host` is wired and the records mapping is right. The test helper's `click` should also assert the view is shown, so that hidden buttons no longer pass. Cash withdrawal is reached from the QR page's Home button rather than the FPS-only home, and the authenticate test should follow that path.